The backup/restore helpers for manual locations have names that don't say what they do. One method is called "getFile" but returns a directory, "exists2" says nothing about backups, and one parameter is called "_readEncyrpted" even though it selects the backup copy. Callers in the preferences screen misread them. Rename these so the code reads correctly, with no change in behaviour.

Right now `ManualLocations.getFile(boolean)` returns a folder: the data dir for backups, otherwise the "xml" directory. `getLocationsFile` then appends "locations.xml" to it. `exists2()` checks only whether the backup file exists. The boolean parameters are spelled `_Backup` or `_readEncyrpted`, and in `load` that second name is plainly wrong, since the flag just picks the backup location. I'll rename these to `getDirectory`, `backupExists` and `backup`. That matches the existing doc comments, so the code and the descriptions agree.

This is a pure rename, so every caller has to move together. In the preferences fragment, the backup and restore branches call `exists2` and pass `getFile(true)` into the "backed up" toast. `BackupClickListener` shows the same toast. `save` uses the backup directory for its temp file. `LocationsTest` builds the backup path. Then I'll search the project for any remaining callers. The existing test, which swaps the backup file for a directory so that `save` fails, should still pass, because only names change.